The password-recovery screen builds its request and handles its result with dedicated types, OutForgotPasswordCommand and PasswordRecoveryResult. The project is moving to shared types for email-or-phone requests and for user-facing results. This screen and its result callback should use those shared types and keep behaving exactly as before.

Right now NotifyResultFunction is a Function2 reference that casts its two arguments to OutForgotPasswordCommand and PasswordRecoveryResult. It null-checks the first argument and passes both to PasswordRecoveryFragment.onRetrieveResult, which forwards them to notifyRetrievePasswordResult. The fragment creates the command in sendCommand from the email text. Since the request and result types are being replaced with EmailOrPhonePacket and UserMessage, every place that names the old types has to change together. Otherwise the casts in invoke would throw ClassCastException once the future delivers the new types.

I'll do a plain type substitution and not add an adapter. The callback logic stays the same: the null result still returns early, isSuccess still decides between opening the next screen and showing a snackbar, and p0 keeps its non-null check. I still need to confirm that UserMessage provides isSuccess and whatever message accessors the fragment uses, and that EmailOrPhonePacket takes the email string in its constructor. A test should cover both the success path and the failure path through the callback, and a null result should do nothing.